Deleting an account in settings wipes the local session and user data immediately, even if the server request fails or is refused. The user ends up signed out locally while the account still exists, with no error shown. A failed deletion should keep the account and the session and tell the user it failed.

Right now deleteAccount launches the deleteaccount call on the IO dispatcher and then calls clearAppData straight away, outside the coroutine, so local data is gone before the server has answered. If the call throws, the catch just returns. No state is posted, so the screen shows nothing while the session is already cleared. The response is ignored entirely, including its signOut flag. Clearing should happen only inside the coroutine, after the server confirms with signOut true, followed by DisconnectUser. A false signOut or an exception should post SettingsModificationFailed and leave AppData alone. With no session there is nothing to send, so clearing at once stays right for that branch, via an elvis on the let.

The test points RetroInstance.BaseURL at an unreachable local port, sets AppData.session, calls deleteAccount and waits for a non-null state. It should pin that the state is SettingsModificationFailed and the session is still "session". I'm using a shared await helper for LiveData in the test.